The order-list presenter and the other presenters call the reactive library through single-letter names such as `a(...)`, `c_2` and `j.b_2`. These names do not say what they do, so the request chains are hard to read and to maintain. The calls should use the library's real API names, with request and response behaviour left unchanged.

Right now MyOrderPresenter builds its request by calling `compositeSubscription.a(...)` on the result of `getMyOrders(map).a(new ResponseDecryptor(context)).a(new c_2<MyOrderBean>() {...})`. The subscriber overrides three methods that are all named `a`: one with no arguments, one taking a Throwable, and one taking the bean. The only way to tell them apart is the argument list, and the reader has to guess which is completion, which is error, and which is the next value. The import `j.c_2` has an unclear name and does not say what the class is.

I'll point the import at `rx.Subscriber` and rename the calls to `add`, `compose` and `subscribe`. The callbacks become `onCompleted`, `onError` and `onNext`, matched by signature. The bodies stay as they are: the completed and error handlers stay empty, and onNext still calls `callback.onOrderLoaded` only when the status is 200. The same rename has to go through LoginPresenter, PwdLoginPresenter, PhoneLoginPresenter, AddNewCardPresenter and the other presenters, where `b_2` becomes `rx.Observable`. Otherwise the project will not compile against the real RxJava types. ResponseDecryptor also probably needs a look, to confirm it implements a transformer that `compose` accepts. A test should check that a status-200 response still reaches onOrderLoaded and that other statuses do not.